Two things are wrong in the team builder. When I pick a species and leave the editor without touching anything, the saved team entry is missing the ability and moves the editor was showing, so the saved team differs from what I saw. Also, copying a team to the clipboard in Showdown format adds "-Normal" to any Pokémon in its standard form (for example "Charizard-Normal @ Choice Band"), which Showdown doesn't expect. An untouched species should be saved with the ability and moves it displays, and standard forms should export with no suffix.

The Showdown export in TbData builds each name from the species, then appends "-" plus the capitalised form whenever the "Form" tag is non-empty. The host names the standard form "Normal", so own copies come out as "Charizard-Normal". The existing test in TeamBuilderJobsTest works around this: it only checks that the clipboard text starts with the species and contains " @ Choice Band" somewhere. I'll skip the suffix when the form equals "normal", ignoring case, and leave every other form as it is. I'd rather not strip the form when the copy is made, because it probably still matters elsewhere. The test should then assert the exact first line, "Charizard @ Choice Band" followed by a newline, so a stray suffix fails it.

The second problem sits in how a freshly picked species is saved. The editor shows a default ability and moves, but if nothing is edited, the entry probably gets written without them, because they only end up in the stored data after a change. The fix is probably in the editor or the save path, which I still need to look at. The rule to aim for is that whatever the editor shows is what gets saved, whether or not the user touched a field.

For the test, I'll extend j34 so the flow mirrors a user. Open a slot, pick "pika", open the editor, go straight back to the team screen, then read the team .dat file under world/mirrortrainers_teams. The file is gzipped and written asynchronously, so I'll decompress it as ISO-8859-1 text and poll for up to five seconds until it contains "static". I'll cut the text at "cobblemon:pikachu" so the earlier Charmander entry can't satisfy the check, then assert that both "static" and "swift" appear. This needs the IO and GZIP imports, and the method must declare throws Exception.